The view holder for journey segments has a public helper whose name is misspelled as "measurments". The typo makes the code harder to read and harder to search for, and it spreads to every caller. Rename it to the correct spelling "measurements" so that the name is accurate and consistent, with no change in behaviour.

In JourneySegmentViewHolder, the method measurments(view, parent) returns a Pair of width and height. The height is measured with the width fixed to the parent's current width and the height left unbounded. It has two callers inside the same class. Both sit in the expand path of the intermediate stops layout. One gets the collapse button's initial height, and the other adds up the children's heights with fold to compute targetHeight. Both call it inside with(intermediateStopsLayout). The only problem is the misspelled name. The logic is fine, so I am renaming the method and leaving its signature and body unchanged.

I could keep the old name as a deprecated alias, but it seems better to rename it directly, because the method is probably only used locally. It is public, though, so I still need to check the project for callers outside this class. That includes tests. A test that exists would likely pin the measured heights: the button's collapsed height and the summed target height. Those results should be identical after the rename.